Two Config screens keep the wrong state. In the email filter window, if I add a rule and close the window without saving, the rule is still listed when I open the window again, even though no filter was ever stored. In the alarm form, when a save is refused because the audio file is empty, the form should stay in the edit it was in, so that the next save updates the existing alarm. Both should behave that way, and the job tests should hold them to it.

In OMFilterPanelControl, setFields fills the filter name from the stored Expression, but it only replaces the rule table's list when getRules() is non-null. The email filter test holds on to the same panel after reopening, so the panel is probably reused. A null rule list then leaves whatever was added in the last session on screen. An empty lookup result should count as a blank filter with no rules. I mean to always set the list, to the stored rules or to a fresh empty ArrayList. That is simpler than clearing the table when the dialog closes, and it also covers any other route that reaches setFields with a rule-less expression. Whether the empty-result branch really clears the table still needs a look.

The alarm case is handled outside this test class. I want a test that pins it through the UI. I clear the file field, press SAVE, and expect the "ipass.msg.audio.alarm.empty" answer. Then I restore the field, make the usual edits, and the existing save-and-verify steps must show an update, not a new record.

In f_emailFilterRuleSaved I turn the rule-adding Callable into a variable so it can run twice. I add a rule and check there is one. I dispose the dialog, reopen it, and check for zero. Then I add the rule again and save as before, so the success path stays covered. The monitoring filter test gets the same close-and-reopen check.